The GameScreen field that holds the running game's state (turns, players, rules, mode) is called `game2`. The name tells a reader nothing and hints at some other "game" that doesn't exist. It is read from several places: the screen itself, the board-settings dialog setup in BaseScreen, the online sync result handler, and the desktop job tests. Each of those reads has to decode what "2" means. The field should get a name that says it is the game state, with every reader using the new name. Behaviour must not change.

The field in question is `GameState game2` on GameScreen. Its own doc comment already calls it "The game state — turns, players, rules, mode." The screen creates it in its setup code before `initMode(mode)`, and the value of `online` comes from its `mode` field. `applyMove` reads `turns` from it, calls `makeMove`, `canMove` and `lastMoveText` on it, and the chat panel calls `nameOf` on it. There are readers outside the class too. BaseScreen casts `this` to GameScreen and copies the state into the board-settings dialog. SyncResultHandler calls `load` and `startOnline` through `listener.gameScreen.game2`. DesktopJobsTest reaches it through `gs().game2` dozens of times. The suffix "2" has no meaning anywhere in the code, so the name is just noise.

I'll rename the field to `gameState`. It matches the type name, which is the plainest description available, and a `gameState` local or field doesn't appear to collide with anything in these classes. I considered a shorter name like `state`, but BaseScreen already has a local called `state` that takes a copy of this very object. Using that name would blur the difference between the copy and the original. I'm also not adding a getter. The field is package-private and is already accessed directly from the same package, so adding an accessor would change the access pattern, not just the name, and that goes beyond this task.

Besides the declaration, the changes are these. In GameScreen: the construction, the comment near `initMode` that mentions `game2.mode`, the `online` assignment, the difficulty lookup in the level picker, `setAiLevel`, the chat label and `applyMove`. There are probably more uses further down GameScreen that I still need to check; a compile will catch any I miss. In BaseScreen, I'll rename the local variable alongside the field so the line reads consistently, including the `isUnset` check and `copyFrom`. SyncResultHandler gets two edits. The test class gets many edits: in the helper `drop`, in the single-player, two-player, puzzle and persistence tests, and in the lambdas passed to `waitFor` and `on`. I'll also search the whole project for any other textual references, for example in comments or in other test helpers, since a rename can leave stale names in prose that the compiler won't flag.

There are a few things to watch. The BaseScreen cast relies on `screenId == MainGame.SCREEN_GAME`, and the rename leaves that logic as it is. The null and `isUnset` guard there must stay intact. In the test, several expressions reference the field twice inside one lambda, such as the `getStatus` combined with `wins` check and the nested column-height ternary. Every occurrence needs to change, or the test class won't compile. The comment explaining that mode is only known after `initMode` should keep its meaning with the new name.

No behaviour changes. Save loading, online mode detection, undo, AI level changes and puzzle solving all run through the same object in the same order. That means the existing desktop job tests are the right check, and they need no new assertions. I'm only updating their references to the field.

After the rename, the tests should keep pinning down the same things as before. The help dialog appears on first play and the AI level carries into `players[1].level`. Undo takes back both the player's move and the AI's reply, bringing the path length from 8 back to 6. A changed level applies to the running game. Puzzle progress is recorded. A game in progress survives exiting and restarting with an identical `turns.path`. If all of these pass against `gs().gameState`, the rename is complete.